The feedback test currently skips the terms step by marking Ben as having accepted the terms in the stub data before he logs in. That hides the real first-login flow. The test should let Ben accept the terms during his first login, then check that the dialog is gone and the feedback button shows before opening feedback.

Right now openFeedbackForm sets "is_accept_terms" to "1" on student 102 in StubData before calling host.login. The terms prompt never appears, so the test never covers what a new student sees on a fresh login. If accepting terms left a dialog open or kept the feedback button hidden, this test would still pass. I want to drop that stub tweak and let the login go through the real terms prompt. I'm assuming host.login (or the app flow behind it) handles the agreement, and I still need to check that in the other pieces.

After login I will check that ShadowDialog.getLatestDialog() is no longer showing and that the "feedbackk" view is shown. Only then does the test click it and wait for Ben's subject list. That needs the ShadowDialog and assertFalse imports. One edge case: getLatestDialog could be null if no dialog ever opened. A failure there would tell us the terms prompt never appeared.